The drag-and-drop helpers in the shopping-list edit screen still use the old drag state API. The state class, its methods and its fields have been renamed. These helpers need to follow the new names so the edit screen compiles and reordering items by drag keeps working.

Right now `dragAndDropEffect` takes a `DragDropListState`. When the item is being dragged it scales it up to 1.1 and shifts it by reading the `dragOffset` property. The state type is now `DragAndDropState`, and the dragged item's displacement comes from `getTargetOffset()` rather than from a property. So I change the parameter type and the import, and I read the translation from that method. The scaling and the `takeIf { itemIsDragging } ?: 0f` fallback stay as they are. `offsetEnd` is untouched.

The gesture helper needs the same treatment. It now calls `onDragStart`, `onDrag`, `onDragEnd`, `computeAutoScrollDelta()` and `lazyListState`. The screen builds its state through `rememberDragDropListState` and calls `getIndex()` to decide which item gets the effect. A UI test should check that the dragged item is scaled and follows the pointer, and that it snaps back to no offset when the drag ends.